The notification manager's alarm and system-message notifications are built with calls like builder.a(true), builder.c(...), builder.b(...), builder.e(...), builder.g(...) and builder.a(). These names match nothing a reader can find in the public NotificationCompat.Builder API, so the code is hard to follow and hard to maintain. It should be rewritten against the published builder methods, keeping exactly the same behaviour: the same auto-cancel, title, text, ticker, small icon and content intent, with the defaults still applied after building.

Both methods, the alarm-notification path and showSysMsgNotification, create a NotificationCompat.Builder and then configure it through single-letter calls. For the alarm path, the title gets the alarm-type string from WarningMessageType and the text gets the device name. The name is the alias, or the device id when the alias is null. The ticker gets the alarm-type string again, and the icon is R.drawable.messages_unknown. For the system message, the title is R.string.msg_system_type and both the text and the ticker are the result of SystemMessagePresenterImpl.messageContent. After that, a PendingIntent is attached, the notification is built, notification.defaults is set to Notification.DEFAULT_ALL, and notificationManager.notify is called.

The problem is that a, b, c, e and g are not the names of the published NotificationCompat.Builder methods. Why the code uses these names is unclear. With them, nobody can tell from the source which field each argument fills. The overloads make it worse: a(true), a(pendingIntent) and a() are three different operations that look alike. I want each call to name what it sets. The same naming problem appears across the project, for example VelravikApplication.b() and the rx and Huawei/Xiaomi push calls, so those get the same treatment elsewhere.

The mapping has to be exact, because swapping two calls would still compile and would only show up on screen. a(boolean) is setAutoCancel. c is setContentTitle, which fits the alarm type as the heading. b is setContentText, which fits the device name or message body. e is setTicker. g takes a drawable resource, so it is setSmallIcon. a(PendingIntent) is setContentIntent, and the no-argument a() is build(). In the system-message method the icon is set before the ticker. I keep that order, although it does not affect the result.

I could wrap the builder setup in a shared helper, since both methods repeat auto-cancel, icon and intent handling. I could also switch to the framework Notification.Builder. I am doing neither. Either would change structure or compatibility behaviour when the goal is readability with identical output. For the same reason I leave the single-argument builder constructor, the request code 0 with PendingIntent.FLAG_UPDATE_CURRENT, and the generatePushMsgNotifyId ids as they are. The existing comments about shared request codes and newest extras still describe the behaviour accurately, so they stay.

A few details must survive the rename. The null-alias fallback stays exactly as written, so an empty alias is still shown as empty text. notification.defaults is still assigned after build(), so sound, vibration and lights keep coming from DEFAULT_ALL. The early return at the top of the alarm path is untouched.

A test should build each notification and check the result. For an alarm: the title is the alarm-type string, the text is the alias (or the id when the alias is null), the ticker equals the title, the small icon is messages_unknown, auto-cancel is set, and a content intent is present. For a system message: the title is msg_system_type, and the text and ticker both equal the message content. Robolectric's notification shadows are probably the easiest way to read these fields back.